Parsing Facebook pages for notifications and messages crashes on pages that don't match the expected layout. This happens when a notification item has fewer than two links, or when the messages page has no thread list. These cases should produce no name or an empty message list instead of an exception, so the app keeps working.

Right now the notification loop takes the name with notificationElement.select("a").get(1). That throws IndexOutOfBoundsException whenever an item has fewer than two anchors, so the null check that follows never does anything. In getMessagesList, document.indexOf("threadlist_rows") returns -1 when the marker is missing, and substring(-1) throws StringIndexOutOfBoundsException. Either one takes down the whole parse because of a single odd page or item.

For the name, I'll switch to Jsoup's eq(1).first(), which returns null when there is no second link. The existing null check then does its job and the description stays unset; a manual size check would add nothing over that. For messages, I'll return an empty list early when the text doesn't contain the marker. That matches what a page with no rows means, and callers probably handle empty lists already. Tests should cover an item with zero or one link (no description, no throw) and a document lacking "threadlist_rows" (empty list).